Editing an existing persona through the wizard and saving swaps two of her stats. Her intimacy score comes back equal to her old message count, and the count equal to her old intimacy. Someone who only adds a verbal tic ends up with a relationship that has silently changed. Saving an edit must leave both values exactly as they were.

In PersonaSaver, the existing persona's stored values are carried over as positional constructor arguments. The current code passes existing?.totalMessages ?: 0 before existing?.intimacyScore ?: 0. The Persona constructor probably takes intimacyScore first, so the two land in each other's fields. Both are integers, so the compiler doesn't catch it. The fix is to swap the two arguments so intimacyScore comes before totalMessages. Switching the whole call to named arguments would also guard against this, but it is a much larger edit to a long positional list. For this bug I keep the order fix small. If both values are equal, or the persona is new and both default to 0, the swap is invisible, which is probably why it went unnoticed.

The test needs distinct values to catch this. In PersonaWizardTest I seed "p_wizard" with intimacyScore = 7 and totalMessages = 3. After adding the tic and saving, I assert that the pair is still 7 to 3. Under the swap it would come back as 3 to 7, so the test fails clearly.